BookmarkPage carries some leftover clutter that makes it harder to read. Parameter names such as n and b say nothing about their role. Some local variables are mere aliases of a parameter or static field, and others are assigned but never read. One is a copy of a static Vector in findById, one is a copy of the newWindow flag in activateSelected, and others hold the selected bookmark and a replaced index. Please tidy these spots so the code states its intent directly. Behaviour must stay exactly the same: lookups, URL opening, bookmark replacement and import buffering should all work as today.

Several places in BookmarkPage hold names that add nothing. findById takes an int called n and copies the static bookmarks Vector into a local, then copies that local again into vector. The loop reads its size from one alias and its elements from the other. activateSelected takes a boolean b and later copies it into a local newWindow without changing it. In the command handler, case 9 assigns getSelected() to selected2 only to read .url from it once. The replace branch stores indexOf's result into index, which nothing reads, and names the two-element array array2. The import path copies BookmarkPage.exportBuffer into a same-named local just to pass it to StringUtil.appendUtf8.

My plan is to rename the parameters to what they mean: id for findById and newWindow for activateSelected. That lets the duplicate local in activateSelected go away, and every later use of newWindow keeps resolving to the same value. In findById I drop the second alias and index through the remaining local bookmarks. The loop still starts at 1, so the placeholder at index 0 is never returned, as the doc comment says. The array becomes pair, since it holds the old and new bookmark. The dead index local disappears. selected2 and the exportBuffer alias become direct expressions.

I could rename more broadly, but I keep the scope to these spots so the change stays easy to check. Evaluation order needs care. In the replace branch, setElementAt's argument order is unchanged, so indexOf(pair[0]) is still evaluated before the element is set. In the import path the lazy allocation of exportBuffer still happens before appendUtf8 reads the static field, so the inline read sees the new buffer. Inlining getSelected() in case 9 still dereferences url exactly once, so a null selection would fail at the same point as before.

All of these are method-local, so no other file needs to change. A test should confirm that findById skips index 0 and returns the matching id. It should check that activating with newWindow true and false reaches loadUrl the same way as before. Replacing a same-named bookmark should keep its list position, and an import should still append to exportBuffer.